The doa screen loads the translation text's typeface using different file-name spellings than the Arabic text for two of its font choices: mshq and trado differ only in letter case. The translation should load the same asset the Arabic text uses for each choice. Then one spelling per font is enough in the assets, and a case-sensitive lookup can't quietly pick a different file.

Today, in MokhatabAdapter_doa, the translation's switch on the font index asks for "fonts/mshq.ttf" at case 7 and "fonts/trado.TTF" at case 9. The Arabic side's paths, which the test's FONTS array follows, spell these "fonts/mshq.TTF" and "fonts/trado.ttf". Because of this mismatch the test keeps a second array, FONTS_TEXT. Its comment says the assets hold both spellings, and the test checks the translation column against that array instead of FONTS.

I could keep FONTS_TEXT and the duplicate asset files. I'd rather fix the adapter so cases 7 and 9 use the same spelling as FONTS. Then the test can check both columns against FONTS and FONTS_TEXT can go. Whether the extra-case asset copies can then be dropped from the project needs a separate look, since other code might still ask for them. The test loop over each font index should compare the translation typeface to FONTS[other] as well, so any future spelling drift in the translation switch fails the test. The other nine cases and the null entry keep their current spellings. The new OghatTest case is unrelated to this font work.